The chats view model no longer matches the chat repository's current API, so the chat screen does not build. Several calls use outdated names and shapes, and nullability has shifted around the loaded-chat data, member results, chat info and the screenshot upload result. The live chat screen also needs things the view model does not give it yet: a connection check before a room is joined, a signal to open or close the troubleshooting sheet, the live group's status (chatting, paused, ended), a way to re-read the group's current status, the doubt-mode toggle, and whether the chat is hidden for this user.

Right now `ChatsViewModel` calls repository methods that no longer match the repository's current API, for example `loadEmojis`, `loadChats`, `sendMessage`, `loadBlockedUsers`, `getMembersMap()`, `fetchMember`, `saveMembers`, `getGroupInfo` and `getChatInfo`. The two-argument `observeGroupStatus(groupId, callback)` that starts the group status observer is also out of step. The repository now has `getEmojiList`, `loadRecentMessages`, `pushChatMessage`, `getBlockedUsers`, a `membersMap` property, `fetchMembersForChat`, `cacheMembers`, `observeGroupInfo`, `observeChatInfo` and `listenGroupInfo` for the callback-based status listener. `observeGroupStatus` now takes only the group id and returns a stream. The admin checks go through `isStudentBlocked` in place of `isAdminUserId`. That name reads oddly next to the comments about admins, so I still want to check it in the repository.

Types have moved as well. `loadedLiveData` and its getter become `MutableLiveData<Any>`, which matches the repository constructor taking a `MutableLiveData<Any>`. `result.success` is nullable now, so I compare it to `true`. The chat info callback becomes `CallbackHandler<ChatInfo>` with a non-null `onSuccess`. The screenshot result exposes nullable `imageUrl` and `url`. There I use `!!`, because the surrounding `try` already swallows failures and posts no screenshot event.

The bigger need is the live chat screen. Before a room is joined there is no room to read, so the handshake should check the client's connection to the database through ".info/connected". If `firebaseHandler.isConnected()` already reports a connection, I go straight to `checkFirebaseHandshake`. A true value posts the handshake event. A false value or a cancellation posts a `PrinoVexFailureAttributes` failure plus the handshake-failure event, so analytics and the UI react the same way as for other handshake failures. `checkForNetwork` only checks the joined room through `checkFirebaseStatus`, and does nothing while `groupId` is empty.

For the troubleshooting sheet, I could add another mutable field set next to every write of `firebaseErrorLiveData`. I prefer mapping `firebaseErrorLiveData` itself: any status other than "success" becomes an `Event2(true)`, and success closes the sheet. That way the sheet can never disagree with the status it is based on. The doubt toggle is a plain one-shot `Event2` from the screen.

To refresh the status, I re-read the group through `observeGroupInfo` and post it into `groupInfoLiveData`. I carry over the current `startChat` value, defaulting to false, because the re-read group would otherwise reset whether the chat had started. The live status codes (0 chat, 1 paused, 2 ended, per the comment) come from the new single-argument `observeGroupStatus`. It is subscribed where the other subscriptions start, and non-`Int` emissions are ignored. The new `isChatHidden` property can share its name with the existing `isChatHidden(chat)` function because the function takes a parameter. I still need to check the callers of both.

Tests should cover several cases. The troubleshooting event is false only for "success". `requestChatStatus` keeps the previous `startChat` and does nothing with an empty `groupId`. A non-integer status leaves `liveChatStatusLiveData` untouched. `checkForNetwork` is a no-op before a room is set. When not yet connected, a false or cancelled ".info/connected" read posts both the failure attributes and the handshake-failure event, and a true read posts the handshake event.